In the welfare screen, tapping a level_id 9 tab opens the ad list, but the welfare list also gets reloaded afterwards for the wrong tab. Also, when a rewarded video ad fails to load, the loading spinner stays on screen. Both should behave cleanly.

When a tab with level_id 9 is picked, the listener asks for permission, reselects the tab at tabPosition, and opens the ad list through DyAdApi. Selecting that tab again runs the listener once more for the old position. On that pass the level_id is not 9, so it calls getWelfareList for that tab. The first pass then carries on past the if/else to whatever code follows the branch. That code probably records the current position or refreshes the list, and it would overwrite tabPosition with the ad tab's index. Returning right after jumpAdList lets the nested reselection be the only run that sets state, so tabPosition stays the real content tab. I still need to check what follows the branch to be sure nothing there is needed for level_id 9. I also want to update the comment so it explains why tabPosition stays.

In the ad failure callback, the code only builds the error message and shows a Toast. The loading dialog opened in onItemVideoClickListener is never dismissed, so hideLoading() has to be called there before the Toast. I should check whether the success and close callbacks already hide it, so no path calls it twice in a way that matters. Tests should cover two cases. A level_id 9 tap should leave the original tab selected with tabPosition unchanged, and it should load the list only once for that tab. An ad error should leave no loading indicator on screen.